The device panel's "more" page and the device info page have no working use case behind them. Nothing yet builds their rows, and nothing covers their behaviour. The "more" page should list the device's rows in a stable order, including ones that depend on cloud answers such as gateway migration, rating and the offline-notification switch, and that switch should be toggleable. A member who is not an admin should not see sharing, firmware, group, location or linkage rows. A group should get its own rows. The info page should list the picture and name. All of this needs tests against the cloud fixture.

Today the test class only exercises `PanelMoreApiModel` and the offline-status interactor against `CloudFixture`. Its setup registers the device plugin, logs in, creates the "Flat" home with a "Lamp" device and loads the home detail, and that is all. The page-level managers that turn a device or group id into the list of rows, and the info page's menu, need their own coverage. Their behaviour depends on more context than the setup provides now: whether the id is a group, who is the admin, and which home is current.

I start with the setup. The menu sources resolve the current home through `AbsFamilyService`, and other services are found through `MicroContext`, so `BizBundleInitializer` has to be initialised with the application first. Then, after the home detail loads, I shift the current relation to the home, as the home page itself does. I put loading and shifting into one `open(homeId)` helper because the member test has to repeat it after logging in as someone else. I also add a group "Lights" holding dev1 and keep its id, so the group page and the group info rows can be tested.

The main difficulty is timing. The source adds rows such as third-party control, goods, offline reminder, migration, evaluation, manual and remote controls only once the cloud answers, and it hands the sorted list on again each time. So a single callback is not the final list. Instead of awaiting one result, the `rows` helper keeps the latest list. It idles the main looper and polls until every awaited row text is present, or until a 10-second deadline passes. It renders switches with their on/off state and subtitle rows as "text: subtitle" so one string list can state the whole page. Any other item kind becomes "-", which is where the divider falls. Exact-list assertions then pin the order, which comes from `handleDataList` sorting by each row's order while rows of equal order keep theirs. Migration needs the gateway-status request added to `PanelMoreBusiness`, so "Gateway migration" is one of the rows the device test waits for.

For the offline switch, I toggle it with `updateSwitchState` of type OFFLINE_REMIND, wait for its callback, and then ask for the rows again, expecting "Offline notification on". Loading rows twice on one manager also checks that a second `getMenuList` works, and `onDestroy` is called at the end.

For the admin case I create an invitation code as the owner through `thing.m.home.invitation.create`, register a guest, and join with `thing.m.join.home.by.invitecode`. I reopen the home as the guest, since the current relation and role must come from the guest's view. The guest must still see the name, synchronised control, the offline switch and removal, but none of share, firmware update, create group, location access, multi-control association or linked devices. I assert each one separately so a failure names the row. The group page gets its own exact list, "Group name", "Edit group devices", "Share group" and "Dismiss the group", with no device rows. The group id is passed as a string because the page is opened with it.

The info page is simpler because its repository answers synchronously, so reading the reference right after the call is enough. A device with no picture shows only "Name" with subtitle "Lamp". A group always shows "Device image" and "Group name", and `isSupportShowIcon` answers true. The room lookup the info page relies on probably needs the new `AbsDevBaseInfoService` implementation to be registered, and I still need to check that it is.